The payment screen's requests (wallet transactions, wallet charge, bank list, addresses, order creation) are typed against a loose set of models. Two of them are the only reason an extra class exists: creating an order takes its own request body, separate from the one the order list already uses, and the product-group search returns a model whose name no longer fits. I want the payment screen split into a view, a presenter and a repository that are easy to test, with response and request types named for what they carry. Endpoints and paths must stay the same.

Today the API interface returns `Transactions` for `wallet/transactions`, `WalletCharge` for `payment/wallet/charge` (taking a `WalletChargeRequest`), and `BankList` for `payment/banks`, all from the `data.wallet` package. `shop/product-groups/search` returns `ProductGroupList`. `shop/orders/create` takes an `OrderCreateRequest`, while `shop/orders/list` and its "more" variant already take `OrderRequest`. So the order body is split across two classes, and the payment types sit in a wallet package even though banks and charges belong to payment.

I am moving the payment screen to a presenter and repository behind a `PaymentView`. The repository is a thin pass-through to `ApiInterface`, so its return types are exactly those of the endpoints. I want them to use `WalletResponse`, `PaymentResponse`, `PaymentRequest` and `BankListResponse` from the `remote` packages. Retyping the endpoints directly is cleaner than adapting the old models inside the repository. Only the Java types change here; the HTTP verbs and paths stay as they are. `OrderRequest` now carries both shapes: a constructor for items, description, market, address, payment and send type, and constructors for page and filters. That lets `orderCreate` take it and makes `OrderCreateRequest` unnecessary. `ProductGroupList` becomes `CategoryResponse` for the same reason: the type should say what it carries.

There is one edge case in merging the request bodies. Each constructor leaves the other shape's fields at their defaults. If the JSON converter writes primitive ints, as Gson probably does, a create body will also carry `page` as 0. A list body will carry `market_id`, `address_id`, `payment_type` and `send_type` as 0. The null lists and filters are probably omitted. Someone still needs to check that the server ignores those extra zeros on both endpoints. If it doesn't, the fields need to become nullable or be excluded.

Every caller of the old types has to follow. That includes whatever currently consumes `Transactions`, `BankList`, `WalletCharge`/`WalletChargeRequest`, `ProductGroupList` and `OrderCreateRequest`, probably the payment activity and the category screen that calls `getAdvanceGroups`. The new response classes must keep the same JSON field names as the ones they replace, including `success` and `user_message`, which the presenter reads. Once nothing references the old classes, I can delete them.

Tests should pin down the following:
- Each repository method hits the matching endpoint, and `getAddresses` passes `AppConstants.DEFAULT_FILTER_ID`.
- In the presenter, `success == 1` routes to the matching `show*` or `onOrderCreated`, and anything else goes to `showMessage`.
- A failed order request calls `showNetworkError`, while other failures call `onError`.
- `fetchWallet` shows and hides loading around the request.
- `dispose` clears the outstanding subscriptions so nothing reaches the view afterwards.
- Serialising each `OrderRequest` shape produces the body the server expects.